In CodecQuery, the parameters of createIntIterator and getDecoderInfos have meaningless names (i, i2, str, z, z2). Readers and IDE hints cannot tell what each argument means. I want descriptive parameter names and a matching doc comment, with behavior left unchanged.

Today createIntIterator(int i, int i2) builds an IntRange from the two ints and returns its iterator. Its Javadoc already says both ends are inclusive and that nothing is yielded when i is greater than i2, but the names hide which bound is which. Renaming them to start and endInclusive makes the inclusive upper bound obvious. That matches IntRange's own vocabulary, so I'll reword the comment to use the new names. The empty-range case, where start exceeds endInclusive, keeps working exactly as it does now.

getDecoderInfos overrides MediaCodecSelector and forwards its three arguments unchanged to MediaCodecUtil.getDecoderInfos. I'll name them mimeType, requiresSecureDecoder and requiresTunnelingDecoder, keeping the same order. DecoderQueryException still propagates. Parameter names aren't part of the Java signature, so callers and the override are unaffected. Existing behavior is all a test needs to cover: (2, 4) yields 2, 3, 4, and a reversed range yields nothing.